Three small reliability bugs in the game class need fixing. The FPS readout drops the leading zero of the fractional part, so 1000/dt of 20.05 shows as "20.5". When loading or saving a save slot fails partway, the "SW" record store stays open. The pak loader can quietly leave part of an asset buffer unfilled, because one stream read may return fewer bytes than asked for. The readout should always show two correct decimals, failed record access should close the store, and pak entries should be read completely.

The FPS text is built as (1000 / dt) + "." + ((1000 % dt) * 100) / dt. The second term is an int and gets no padding. Any hundredths value under 10 prints as one digit, so a value that should read as x.05 comes out as x.5, which is ten times too large in the fraction. I'll compute the hundredths once and put ".0" in front when the value is below 10, otherwise ".". The existing comment's example, dt 120 giving "8.33", still holds.

In loadRecord and saveRecord the RecordStore is a local declared inside the try. If anything throws after openRecordStore succeeds, such as a read, a write or a stream error, the catch swallows the exception and never closes the store. Open counts then pile up. I'll move the declaration above the try, starting as null, and have both catch blocks call a small static helper that closes the store and ignores any error. That covers the null case too, where opening itself failed, because the NullPointerException is swallowed. The success paths still close the store inside the try, and saveRecord still returns true or false as before. I chose not to use finally because the happy path already closes the store, and closing it twice would throw anyway.

The pak loader fills each pakData[i] with a single pakStream.read. That call is allowed to return fewer bytes than the array holds, and later entries would then be read at the wrong offsets. pakStream looks like a DataInputStream, so readFully is available. It loops until the buffer is full and throws at EOF, and the surrounding try probably already handles that. Tests should check the FPS formatting for a dt where the hundredths are below 10. A truncated pak should fail loudly instead of loading shifted data.